On the local-music upload screen, tapping a track posts it right away, after stopping any playback. There is no way to hear a track first, so it is easy to upload the wrong song from a long list of similar files. A tap on a row should play or stop that track, with the row showing whether it is playing. A separate upload control on each row should post it, keeping today's account check and progress dialog. Playback state should clear when the screen closes.

Right now the activity builds a MusicListAdapter whose single click lambda does everything. It stops MSAudioPlayer, takes MSServices.bizService, requires an account, and uploads through the upload view model with the progress dialog. A row tap is the only gesture the list exposes, so preview and posting share one action. That is the whole problem. The fix is to split the gesture into two.

I move the upload body, unchanged, into a private upload(item: MusicItem) function. I switch the list to a dedicated LocalMusicUploadAdapter. I keep the shared MusicListAdapter as it is because other screens probably rely on its tap-to-act behaviour. The adapter's item click calls togglePlayState on adapter.data[position]. Its child click, meaning the row's upload button, calls upload.

The adapter needs to know when the player starts, stops or fails, so the row state does not go stale. It does this through @MessageBinding handlers for MSPlayerStateChangedEvent and MSPlayerErrorEvent. Its Sly binder holds the adapter only weakly and hands messages over on the main thread. Even so, the adapter should unregister and stop playback itself. So the activity calls adapter.onDestroy() in onDestroy, next to dismissing the progress dialog.

Edge cases need care. upload still calls MSAudioPlayer.stop() first, and the resulting state event has to clear the playing row. A player error must also reset the row rather than leave it showing as playing. The positions used to index adapter.data come from the adapter's own callbacks, and they must still be valid after setNewData swaps the list.

The row layout needs an upload view registered as a child-click target. That registration still needs a look. Tests should check four things. A row tap toggles playback without uploading. The upload button goes through the account check and uploads. An error event clears the playing state. Destroying the activity leaves nothing playing.